The investment plan listing landing screen no longer compiles against the current shared APIs. The halal-account check, the analytics call for viewing the new investments tab, and the info dialog call all use older names and parameters. The screen should build again and keep its behaviour: the same halal gating, the same tab-view events, and the same announcement dialog with its bulleted content.

This fragment reads customDataSource.isHalalAccount as a property, logs tab views through eventTracker.logNewInvestmentsTabViewed, and opens InfoDialogFragment.show with icon, content, actionText and isHtml. Those shared pieces have probably been reworked elsewhere: isHalalAccount is now a function, the tracker method is trackNewInvestmentListingViewed, and the dialog takes imageResId, subText, primaryCtaLabel and alignSubTextToStart. So I only need to fix the call sites here, with no change in logic. The hasHalalDollar condition keeps its meaning: a euro bond listing, on a halal account, with has_halal_dollar_mf reading false. Both tracking calls keep their boolean, true for the page-change path and false for the FAB click. The skip of the duplicate event after a FAB click still depends on newInvestmentsTabOpened.

The dialog mapping is the one part I am less sure about. The old call passed isHtml = true, and the new signature has no such flag. I map it to alignSubTextToStart = true, since a bulleted list reads better left-aligned. I still need to check whether subText renders the HTML in bulletedList by itself or whether I have to build a Spanned first. The dialog's action still moves the pager to page 1. A test should confirm that the correct tracker method fires with true on a swipe and with false on a FAB click, that it does not fire twice after a FAB click, and that the dialog shows the bullets rendered rather than raw markup.